The Dark Cloak's periodic effect runs on a delay counter that belongs to the item rather than to the player wearing it. When several players wear the full set, their ticks all advance the same counter, so each wearer's effect fires at an unpredictable and often shorter interval. Each wearer should have their own timer, firing every 21 of their own ticks.

At the moment, ItemDarkCloak keeps a single int tickDelay on the item instance. Item instances are singletons, so every player wearing the set increments the same field. It fires when the count passes 20 and then resets to 0. With two wearers, the reset lands on whichever player happens to push it over. The light check and the effects then run for that player only, and the other wearer's progress is lost. I am replacing the field with a per-player map. merge(player, 1, Integer::sum) does the increment and read in one step, and put(player, 0) resets only that wearer. So the firing point stays at the 21st tick, now counted per player.

I am using a WeakHashMap so that entries disappear once a player object is dropped. Otherwise logouts and respawns would leave stale entries behind. Client and server players probably both reach this code, and each has a distinct EntityPlayer, so their counts stay separate. tickDelay2 is still shared, and it probably needs a look. CommonTickHandler gets the same per-player treatment. A test should put two players in the full set and check that each one's effect fires every 21 of their own ticks, independently of the other.